The controller's per-address reset threads kept in writerThreads are touched from several places at once: saving, closing the port frame, writing data, and the reload tasks. None of these coordinate access, so a write that adds a reset thread can collide with a save or a reload that is walking the map. Also, saving reports success even when the commit to the device fails. Some failures are swallowed without a trace, namely hiding the port frame and unexpected exceptions during data transfer. Access to the reset threads should be consistent, a failed commit should make the save fail, and those failures should be logged.

Today the save path iterates writerThreads.values() and calls resetTimer(true) on each thread. The close path, which follows stopPolling(), iterates the same map and then calls writerThreads.clear(). transferData looks up the reset thread for the first payload byte and either starts a new one or calls resetTimer(false). ReloadAllDataTask and ReloadStatementsTask also walk the map. None of these hold a lock. The map's type still needs a look, but if it is a plain HashMap then a put from a write during a reload's iteration can throw a ConcurrentModificationException or corrupt the map. The check-then-put in transferData can also race, so one address could end up with two threads.

I plan to synchronize every access on the writerThreads object itself rather than introduce a separate lock or switch to a concurrent map. A concurrent map would make iteration safe, but it would not make transferData's get-or-create atomic. Locking on the map works the same way in this file and in the two task classes, which reach it through the controller, so all five sites have to change together. The lock only covers the map work and the resetTimer calls. It must not extend over sending the commit or other device I/O. I should also check that resetTimer does not block or re-enter code that takes the same lock.

In the save path I will check what sendCommitCommand returns. If the commit fails, the save returns false and the channel unit is left marked as modified. The empty catch around the transfer and the silent catch in hidePortFrame will log through LOGGER.error with the exception. A test should run concurrent writes to the same address alongside a reload iteration and assert that no exception occurs and that only one reset thread exists per address. It should also check that a failing commit leaves the unit modified and returns false.